ChainBuilder builds its own X.509 certificates from DER chunks inline, while Asn1Codec already has the same parsing logic privately. The two copies can drift apart. Certificate parsing for the keystore should go through the one shared codec path, with no change in behaviour.

Right now the loop in ChainBuilder takes each DataChunk cert, wraps its data, offset and length in a ByteArrayInputStream, and hands that to CertificateFactory.getInstance("X.509") before calling store.setCertificateEntry under the label string. Asn1Codec.certificate does exactly this, casts the result to X509Certificate and throws GeneralSecurityException. That method is private, and that is the only reason the copy exists. I'll make it package-private and call Asn1Codec.certificate(cert) from the loop. Then the CertificateFactory import here is unused and can go. The ByteArrayInputStream import probably still serves other code in the file, so I'll check before touching it. The cast to X509Certificate is fine for setCertificateEntry.

The surrounding code is already doing the same kind of cleanup: BigMath.get is being opened up so BandCodec can stop building its own copy. A test should store several labelled certificates and reload the keystore. It should then check that each alias maps to a certificate equal to the one parsed from its chunk, including chunks with a nonzero offset.